The landing-page sign-up dialog can't be opened and used cleanly from the landing page. Its result callback is private and loosely typed as two untyped values, so a caller can't register a handler for the selected answers. The submit and statement-link paths don't match the helpers they hand work to, and the adapter colour setting uses the wrong property name. I want one call that shows the dialog over the landing page with its button title, colours and landing page id. After a complete submit, that call should deliver the chosen (field, option id) pairs and the press count, the same way the apply dialog reports its results.

Right now `LandingPageDialog` keeps `callback` as a private `((Any, Any) -> Unit)?`, and `clickCount` is private too. Nothing outside the class can set the callback or read the count. On a complete submit, it sets `isSubmitted` before `dismiss()` and posts a `SubmitRunnable` built from the dialog and `dataList.map { it.field to it.selectedId }`. `SubmitRunnable`'s constructor takes a third `int` kind, and its list parameter is declared as `ArrayList`. The `map` result is a `List`, so neither argument fits. `DialogClickListener` is also built with only the dialog and the response; it probably needs the same kind argument. The adapter colour is assigned through `optionButtonColor`, while the adapter probably exposes it as `themeColor`; that still needs a check against the adapter class.

I'll type the callback as `(List<Pair<String, Int>>, Int) -> Unit`, matching the shape `ApplyDialog.popupListener` is moving to, so both dialogs report results the same way. I'll mark `callback` and `clickCount` `@JvmField`, because the Java-side `SubmitRunnable` has to reach them as plain fields. Both the runnable and the click listener get kind 1, which probably selects the landing-page branch inside them; I need to confirm that against their dispatch. `SubmitRunnable` itself should accept a `List` rather than an `ArrayList`.

For opening, the dialog's constructor takes only the activity, and the configuration already lives in mutable properties. So I'll add a companion factory that takes the activity, title, both colours, landing page id and callback, sets `activityRef` to a `WeakReference` of that activity, assigns everything, and calls `show()`. This avoids changing the popup base's construction contract. The alternative would be making every caller set six properties by hand, and forgetting one would silently leave a default. The existing null-activity guard stays in place: with no live activity, neither the list nor the statement loads.

A test should open the dialog and submit a complete set of selections. The callback must then get exactly the field/id pairs in list order, plus the count. The count starts at 1 on create, so it is the number of presses plus one. Dismissing without a complete submit must not invoke the callback, and `isSubmitted` must be true before `dismiss()` runs, so `onDismiss` skips the unsubmitted survey event.